The case monitor screen crashes when fetching a patient's cases succeeds but returns an empty list. A patient with no cases should not bring the app down. The screen should handle the empty result quietly, and past monitor data should only be requested when a case exists.

In the ApiResult.Success branch of CaseMonitorFragment, the code reads it.data[0].id with no size check. The log call after it also reads casesRecord[0]. The comment there even admits the result is expected to be non-empty. So an empty successful response throws on the index and the fragment crashes. The code already guards homeScreenViewModel.fetchPastMonitorData with a null check on patientCasesId, which suggests a missing id was meant to be handled. I'll make the id come from firstOrNull()?.id so an empty list yields null and that existing guard skips the fetch.

I prefer this over wrapping the block in an isEmpty check because it reuses the guard that is already there. Both reads of element zero need fixing, including the log line. Otherwise the log alone would still crash. A test should pin down that an empty Success list doesn't throw and doesn't call fetchPastMonitorData. It should also confirm that a non-empty list still fetches using the first case's id.